Posting a course comment uses the wrong value as the user's identity. The login check and the userId sent with the comment both read GlobalConfig.version. Comments should post under the signed-in user, and signed-out users should be sent to the login page as intended.

In CourseCommentsFragment's send handler, a non-empty comment is posted only when GlobalConfig.version is above zero. That same version value is then sent as the userId to the addcomment endpoint. The comment just above says a userId of zero or below should open the login page. So the gate checks an app version, not whether anyone is signed in. Every comment is also attributed to whatever number the version holds. The fix is to read GlobalConfig.userId in both the condition and the parameter. The "> 0" comparison stays as it is, which matches the documented rule.

The same mix-up runs through the app. Coupons, messages, favorites, feedback, password change, course card activation and user info all send version as userId, and the share check in KpointDetailsActivity tests version too. I'm switching those to userId as well. Remaining uses of version that mean a user id still need a look. A test should confirm that userId of 0 opens login, and that a positive userId is what gets posted.